Liking someone else's comment on the full comments screen of a news article only updates the count on screen. The like is never sent or stored, so it is lost. Likes made there should be recorded the same way likes on one's own comments are.

In CommentAdapter, the click handler on the zan button bumps the praise count, calls setPraise_num and setIs_praise(true), and sets the text. It never calls the adapter's zan(id) request. The row therefore looks liked, but nothing reaches the "v3_comment_praise_done" store, and the like is gone once the page is reopened. The fix is to call zan(comment.getId()) in the same handler, after the local state is updated. This reuses the existing request path and adds no new one. Any guard on already-praised comments in that handler probably still needs a look so that a second click does not send twice.

The test in ArticleTest should open NewsCommentActivity from "show more" and bind all rows with Rows.bindAll. It reads the size of "v3_comment_praise_done" before the click. It then clicks zan on the last row, which is another user's comment. After Host.settle() it asserts the stored count grew by exactly one.